The activity tests for the delete screen and the photo and video viewers hand the very same Intent objects from one activity to the next. On a device, an Intent crossing between activities is parcelled and rebuilt. Because of this shortcut, the tests would not catch a bug where extras (such as parcelable record or photo groups) do not survive parcelling. The tests should pass intents along the way Android really does.

Right now DeleteAtyTest builds DeleteAty straight from the started.intent that Robolectric recorded. It also reads getResultIntent() and feeds it back to main through receiveResult. In both directions the test keeps the same Java objects. So getParcelableArrayListExtra("KEY_DELETE_LIST") returns the caller's own RecordGroup or PhotoVideoGroup instances, and a broken writeToParcel/CREATOR, or a list whose contents only match by reference, would still pass. RecordTabTest has the same gap for PhotoWatchAty and VideoPlayAty. I want a helper in the shared base class, ListTabTestBase. It writes the intent to a Parcel, rewinds, reads it back through Intent.CREATOR, and recycles the parcel in a finally. The copy needs an extras class loader set, or the app's Parcelable types won't resolve when the extras are unparcelled.

I'd rather not add a custom shadow or touch production code. Wrapping the intent at each handover is explicit and cheap. I'll wrap it where a new activity is built and where a result intent is read back. The request intent passed to receiveResult stays the raw started.intent, because Robolectric matches on it. The tests should then show that the returned groups, the deletion list, and pager positions survive parcelling. If they now fail, that points to a real parcelling bug.